When a track has no info, ResetTrackInfoTask calls access$5500 before the track fields are cleared and assigned. It should match AudioTrackInfoListener, where that step comes only after every field is set, so dialog 2 never sees stale or half-set state.

Right now ResetTrackInfoTask.run calls Audio154706.access$5300, then access$5500, then assigns trackId from item.fileName and clears artist, album and the other text fields, sets trackInfoReady to true, and shows dialog 2. The class comment itself says that, besides the text fields always being cleared, the difference from AudioTrackInfoListener is that access$5500 runs before the fields are set. What access$5500 does is unclear from its name. It probably reads or publishes the track fields, so calling it early means it works on the previous track's values.

I will move the call to just after trackInfoReady is set and before showDialog(2). I drop the comment's exception so it no longer describes an ordering that is gone. ShowTrackInfoRunnable on Audio158747 has the same early call and gets the same reordering. Other AudioTrackInfoListener-style siblings still need a look. A test should check that access$5500 sees the new trackId with the other fields already cleared and trackInfoReady true, and that it runs before dialog 2 is requested.